The export code signals its outcome to the export handler with bare integers: 1 for completed, 2 for stopped, 0 for failed. Comments have to explain what each number means. Because of that, the sender and the handler can drift apart unnoticed. The export thread should report completion, cancellation and failure using the same named codes the handler switches on. The mapping should then be readable without the comments.

Right now the export thread releases the wakelock and then posts a delayed empty message to VPTrimApp.gExport's handler. The native result decides which message it sends: res == 1 sends 1, res == 28 sends 2, and anything else, including an exception, sends 0. Export already declares MSG_EXPORT_CANCELLED as 2, and the handler's switch is moving to named cases. I'll send Export.MSG_EXPORT_COMPLETED, MSG_EXPORT_CANCELLED and MSG_EXPORT_FAILED from this thread so both sides share one definition. The alternative is to keep the literals and lean on comments, but that is exactly what can go stale. ExportService's callbacks get the same treatment.

The numeric result codes 1 and 28 come from the native side and stay as they are. I'll shorten the comment so it describes only those, no longer the message numbers. The exception path must still report failure. A test should check that res 1, res 28, another value, and an exception each deliver the matching message to the handler. It should also confirm the wakelock is released on each path.